The product list screen, along with its sibling fragments and the praise activity, talks to the app's event bus through short, unclear names: a getter `a()`, a post method `h(...)`, and annotations named `b_2` and `c_2`. Nobody can tell from the code which bus this is or what these calls do. I want these screens to use the RxBus library's own names for posting and subscribing. The wiring should be readable and maintainable. Every tag, payload and the resulting selection and scroll behaviour must stay exactly as it is today.

Right now `SupProductFragment` posts through `b_2.a().h(...)` when it leaves delete mode. It posts `"CHANGE_GUANLI_STATUS"` with `"0"` while `deleteVisible` is true. It subscribes with `@d.j.a.c.b_2(tags = [c_2(...)])` on three tags. `scollowTop` scrolls only for `"0"`. `changeGuanliStatus` clears selection for any flag except `"0"`. `videoChangeOpta` sets `deleteVisible` to `flag != "0"`. The calls and annotations carry no meaning in their names, so I am replacing them with `RxBus.get().post(tag, value)`, `@Subscribe` and `Tag`. Renaming through a local wrapper would only add another layer to decode. Using the library names directly makes every call site self-explanatory.

The tags are shared across screens, so this only works if the swap is purely mechanical. The product fragments post `"0"` and the problem fragments post `"1"`. Each handler ignores exactly its own sender's value, and `MeansPraiseActivity` ignores the flag entirely. I keep every tag string, including the misspelled `"SCOLLOW_TOP"`. I also keep every String payload and every comparison as is. A half-migrated screen would stop hearing the others, so the activity and the demand, like-me and praise-answer fragments need the same treatment in one go. I keep the annotation fully qualified, as the old one was, and import only `RxBus` and `Tag`. Registering and unregistering these subscribers probably happens in a base class. That code still needs a look, to make sure it calls the same bus instance the posts now go through.

A test should pin down the routing. Posting `"SCOLLOW_TOP"` with `"0"` should scroll the product list and leave the problem list alone. `"CHANGE_GUANLI_STATUS"` with `"0"` from this screen should leave its own selection on. `"VIDEO_CHANGE_OPTA"` with `"1"` and then `"0"` should toggle `deleteVisible` on and off.